When a procedure is stored in the local database, its "documentsExiges" field (the documents required for the procedure) is never saved. Reading the procedure back gives no required documents, so users cannot see what to bring. The lookup-by-id paths also leave a cursor unclosed whenever no row matches.

The ProceduresProvider fills a ContentValues from the Procedure entity, with libelle, description, demandeur, frais, lieuDeDepot, lieuDeDelivrance and so on. It never puts documentsExiges. So even when the JSON from the server carries that field, insertProcedure drops it and getProcedure later returns a procedure without it. I'll add the missing put next to demandeur. I'm assuming the column is named documentsExiges in the table schema, and I still need to check that. Two lookup methods each query a cursor and close it only in the found branch. The else branch returns null with the cursor still open, which leaks it on every miss. I'll close it before returning null. That is simpler than restructuring into try/finally and keeps each method's shape.

A test should insert a procedure from JSON that includes documentsExiges, read it back by id, and assert that the value survives the round trip. Alongside it, a lookup of a missing id for cibles should return null.